Tapping an address suggestion card in the address lookup does nothing useful today. The card's click cannot report which Loqate suggestion was picked, so the selection callback is never handed that suggestion. Picking a suggestion should pass that exact suggestion to whatever handles selection, so the address flow can carry on with the user's choice.

AddressSuggestionCallback is today a set of shared, indexed one-argument callbacks (textChangeCallback, suggestionSelectCallback and the semantics callbacks). Each one implements Action1 and, per its doc comment, only type-checks its argument and returns Unit. None of them keeps any state. A card click, though, takes no argument and has to know which suggestion its card shows and where to send it. So there is nothing suitable for wiring the click to the selection callback. I let the same class also serve as a no-argument function by implementing m8.a. A second constructor captures the m8.c_2 selection callback and the LoqateAddressSuggestion. The no-argument invoke() forwards the suggestion and returns Unit. This mirrors how F_2 elsewhere now hands a row's click on to its own action.

The new constructor chains to this(0, -1), arity zero. An index of -1 keeps it clear of the indexed singletons, which use 0 to 5. I still need to check that the existing one-argument invoke, which switches on index, is never reached for such an instance. The card's call site has to construct this with its suggestion. A test should click a card and assert the callback gets that card's suggestion, exactly once, with Unit returned.